The window layout tracker no longer fits the reflective registration helper it relies on, because that helper now expects a different type key and callback type. As a result, activities cannot register for folding or display-feature updates. Listener registration and removal for picture-in-picture and layout callbacks should work again, with the same null-argument checks.

When the first callback for an activity arrives, `addListener` creates a `WindowLayoutListener`, records it in `consumersMap` and the callback in `contextMap`, and asks `layoutProvider.createRegistration` for a `MethodCall` that it keeps in `registrationByConsumer`. It still passes a key from `TypeKeys.keyOf` and a `LayoutCallbackAdapter`. The provider's signature now takes a `ClassReference` and a `ValueMapper2`. It builds a `java.util.function.Consumer` proxy that casts each value with `type.javaClass` and forwards it to `callback.invoke`. So I construct `new ClassReference(WindowLayoutInfo.class)` and wrap the new listener in a `WindowLayoutAdapter`. That adapter has to be a `ValueMapper2` that hands the value to the listener's `accept`. I still need to confirm it exists with that shape. The null checks in `addListener` and `removeListener` move to `Preconditions.checkNotNullParameter`, keeping the same parameter names, so the messages likely stay the same.

The proxy's `equals` is identity-based. This is fine because removal reuses the exact consumer held inside the stored `MethodCall`. A test should check three things. There is exactly one registration per activity. A second callback on the same activity receives the last value immediately. Removing the last callback invokes the stored unregister call.